Every helper class currently exposes an overloaded method named `decode` (or `decodeString`) for reading strings out of encoded tables. That makes it unclear which variant a call site uses. The dialog, and the other callers, should call descriptively named, variant-specific decoders instead, so the code reads clearly and matches the helpers as renamed elsewhere.

The delete-confirm dialog fills its title, ok and cancel labels by calling `LiveHelpersKt.decode`, `ObjectAccessors.decode` and `ShortArrayStringDecoder8.decode`. Each call passes `encodedTable`, an offset, a length and a key. Across the codebase, the helper methods are being renamed to say which table variant they handle. The names in use are `decodeShortArray`, `decodeChars` and `decodeShorts`, and some helpers are being consolidated, for example `CommonUtilsKt` into `StringCrypt`. So the old generic names here stop matching and have to follow.

I'm keeping the same helper class and the same arguments for each label. I'm only switching to that helper's specific method: `decodeShortArray` on `LiveHelpersKt`, `decodeChars` on `ObjectAccessors`, and `decodeShorts` on `ShortArrayStringDecoder8`. The offsets 0/6/8, lengths 6/2/2 and keys 2966/697/2045 stay as they are. I'm not touching the table contents. Any remaining references to the old names elsewhere still need a check so the build compiles. A simple test should confirm that the dialog's three labels render the same text as before the rename.